The moim-created callback still reaches into the old `CommonUtil` catch-all for its broadcast action and its failure toast. Other callbacks are moving those helpers to their new homes, so this one should use the same shared helpers and stay consistent with the rest of the app.

In `MoimCreateFragment$8`, a successful create with a non-null `moimInfo` broadcasts an intent. That intent uses the `CommonUtil.ACTION_MOIM_CREATED` action and sets `EXTRA_REFRESH` to false. Error code 2040017 shows `moim_create_fail_alert` through `CommonUtil.showToast`. The neighbouring callbacks (join result, join cancel, downloads, invites) are switching the same calls to `AppUtils`. Clickability checks go to `ClickGuard`. I am following the same split and pointing both references at `AppUtils`: `AppUtils.ACTION_MOIM_CREATED` and `AppUtils.showToast`. Behaviour should not change. The action string and toast length must match the old ones, or receivers listening for moim creation would stop firing.

This is a pure rename of references. The 2040017 check, the success branch, and the cleanup that hides the progress view and calls `access$13100` all keep their current conditions. Before dropping `CommonUtil`, I still need to search the other callers for remaining uses. A test should confirm the broadcast action equals what receivers register for, and that 2040017 still shows the toast.